Searching with the Folders filter returns no folder results, because the document search never runs for that filter. Also, when the social server is unreachable, the background search quietly turns a non-document search into a document search, even though documents are already searched separately. Separately, "all results" searches that overlap can corrupt each other's batched requests, so response types can be mismatched or requests can leak between searches. The wanted outcome: Folders searches return folder hits, an unreachable social server yields no social results instead of a substitute search, and each "all results" search stays independent.

The delegate starts a DocsSearchTask only when the filter is ALL_RESULTS or DOCUMENTS. FOLDERS is not in that condition, so a folder search never reaches the document service, which is the place folders are probably found. The fix is to add FOLDERS to the condition. The existing comment says passing true turns off filesAlso inside the task. I still need to check that DocsSearchTask, when handed the FOLDERS filter, actually narrows its query or results to folders and does not return plain documents.

In the background task, when osnServerAvailable is false and mSearchFilter is not DOCUMENTS, the code sets filterToUse to DOCUMENTS and goes on. This means the social-side task does a document search of its own. That work probably repeats what DocsSearchTask already does, and it can put duplicate document hits into the merged results. Once FOLDERS is routed to the docs task, the coercion would also swap a folder search for a document search. I would rather the task return early with returnList. I need to confirm what returnList holds at that point. If it can be null, the caller has to handle a null result rather than an empty list, so that needs a look. I am not changing the availability check itself. As the existing comment notes, the task reads a connection state that the last search call set, so it can be out of date.

The ALL_RESULTS branch builds its batch in m_batchedRequests and m_requestTypes. These are fields, and the branch clears them before each search. If a second search starts while the first is still in api.call, it can clear or append to the lists the first one is using. The comment says responses come back in package order and requestTypes is read by the same index, so any interleaving breaks that pairing. A response could be treated as the wrong type, or requestTypes.get(i) could go past the end. Making both lists local to the branch gives each task its own batch. Adding synchronization around the shared fields would only serialize searches for no gain. I will size the lists with BATCHED_REQUEST_SIZE, and I should confirm that constant exists and fits the two requests built here. After this, the two fields may have no other users; I will search the class and remove them if so.

Edge cases include a FOLDERS search when the social server is down. The docs task should still deliver folder results while the social task contributes nothing. Another is a DOCUMENTS search when the server is down, which the condition excludes from the early return, so it goes on as before. A third is a failed sub-request inside the batch, which is still logged and skipped by index.

Tests should cover several things. A FOLDERS search should start the document search and surface folder results. With the server marked unavailable, a non-DOCUMENTS filter should produce no social-task results and no document search from that task. Two overlapping ALL_RESULTS searches should each get a summary and messages matched to their own responses, with no index errors.